The hall-of-fame mapper hands the raw user entity from each famous entry straight into the domain model. The domain layer ends up holding a data-layer object instead of a proper user model. The mapper also carries a model-to-entity direction that nothing should need, and that direction would only deepen the mix-up. The hall-of-fame data should reach the domain only as domain models, with each entry's user converted like every other nested part. This should match the other entity mappers, which keep only the entity-to-model direction.

Right now `HallOfFameEntityMapper.transformTo` copies the title and sends `famous` through `HallOfFameChidlEntityMapper`. The child mapper maps `jump` through `jumpObjectEntityMapper`, but it passes `entity.getUser_info()` straight into `model.setUser_info`. That is the one nested field that skips its mapper, so a data-layer user object leaks into `HallOfFameModel.HallOfFamesModel`. Both classes also override `transform(model)` to build entities back from models. The child's reverse copies `user_info` the same way, which only makes sense while the model holds an entity.

I will route `user_info` through `userEntityMapper.transformTo`, the way `jump` already goes through its mapper. I still need to check that the child mapper has a `userEntityMapper` wired in. I considered keeping the reverse methods and mapping the user back with `userEntityMapper.transform`. But the rest of this set of mappers (rank, home challenge, ad, navigation) is dropping the model-to-entity direction. Keeping it here would mean maintaining conversions that nothing should call. So I remove both `transform` overrides and reword the class comment so it no longer says "and back".

`MapperImpl` has to tolerate a subclass that no longer overrides `transform`. If that method is abstract, it needs a default or removal, which still needs a look. Any caller of the reverse methods would also break, so those need a search. Null inputs still return null at both levels. A null `user_info` depends on `userEntityMapper` returning null for null, which it probably does like the others. A test should check three things: a famous entry's user comes out as the domain user type with its fields carried over, `jump`, `desc` and `cover_img` still map, and null entities at either level give null.